The fragments currently extend several different binding base classes, such as `base.BaseBindingFragment`, `welcome.BaseFragmentVb` and `base.ViewBindingFragment`, each in its own package with its own hook names. This makes the code inconsistent and makes it hard to know which base class to extend. The goal is to have the account settings screen and its siblings extend one shared view-binding base with one uniform set of lifecycle hooks.

`AccountSettingsFragment` extends `BaseBindingFragment` from the `base` package. It passes `FragmentAccountSettingsBinding::inflate` and overrides `setupListeners` to wire the back, telephone and email click handlers. `WelcomeFragment` does the same job through `welcome.BaseFragmentVb`, but its hooks are called `setupClickListeners` and `observeViewModel`. Another fragment imports `base.ViewBindingFragment`. The duplication comes from parallel base classes. I am moving the inflate-style fragments onto `app.base.ViewBindingFragment`, whose hooks are `setupViews` and `observeViewModels`. Here that means switching the import and the supertype and renaming the override to `setupViews`. The body stays a `with(binding)` block, so the listeners themselves do not change.

`ChatHistoryFragment` uses the no-argument, layout-id form (`getLayoutId`) rather than an inflate function, so it moves to `app.base.BaseFragment` rather than being forced into the inflate-based class. Other callers of the old bases probably still need a look so that none is left on a removed class. A missed rename would not compile, because `override` fails when no matching member exists. A check should confirm that the back, phone and email clicks still fire after the view is created.